The startup initialization in the dopplerboth model has small leftover clutter. A local flag is set but never read, and the argument check has redundant double parentheses. The code should be tidied so it reads clearly and lint warnings go away, with startup behaviour unchanged.

In _common_initialization, a local boolean isEjs starts as false and becomes true when the osp_ejs system property is present. Within what I can see of the method, nothing reads it afterwards; only libSet is used alongside the Simulation.setPathToLibrary call. It is a dead store that draws an unused-variable warning. Before I delete it I still need to check the rest of the method to confirm isEjs has no later use. Separately, the guard on args has a redundant extra pair of parentheses around args!=null.

I'm deleting the declaration and the assignment rather than adding a use for them. Nothing in the method needs to branch on EJS mode, and libSet already records whether the library path was set. Dropping the extra parentheses leaves the condition unchanged, so a null args still skips the loop. The argument parsing, the look-and-feel setup, the search path and the library-path logic all stay as they are. A test only needs to confirm the method still returns as before for both null args and a normal args array.